Clean up the holiday screen's setup code. It reads the solar-terms data through an oddly indented local alias for ConfigHelper and an unclear variable named data2. It should read ConfigHelper directly with descriptive names, behaving exactly as before, so the code is easier to follow.

In initView, HolidayActivity assigns ConfigHelper to a local called instance, on a misindented line after a blank line. It then calls instance.solarTermsData!! into data2, and indexes data2.data with instance.solarTermsIndex to get the bean for the text views. Later it reaches the same data again through instance.solarTermsData?.data?.chunked(6) to fill the list adapter. The alias adds nothing, since ConfigHelper is used as a singleton object, and data2 says nothing about its contents. I'll drop the alias, reference ConfigHelper directly, and rename data2 to solarTermsData.

Behaviour must not change. The !! still throws if the data isn't loaded, and the index must still be in range, as the existing comment says. I'll keep the null-safe chain in the chunking call as it is rather than reusing the non-null local, so this stays a pure readability change. No other code needs touching. A quick check that the screen still shows the same term text and rows of six is enough.